The photo editor has three bugs. The "Rich" filter preview comes out with only contrast applied, because the brightness and saturation adjustments are lost. After the photo is rotated, the filter thumbnails still show the old orientation. Saving a square crop can crash when the image is only slightly non-square, since the crop offset can run past the image edge. Fix all three: Rich should apply all three adjustments in sequence, rotation should invalidate the stale previews, and the crop must stay within bounds.

The Rich preview builds one GPUImage from `origin` and calls setFilter three times: brightness 0.05, then saturation 1.2, then contrast 1.3. Only then does it call getBitmapWithFilterApplied. Each setFilter replaces the previous filter, so only the contrast filter actually runs. The simplest fix that fits the rest of this method is to chain passes. I render brightness into bmpRich, start a new GPUImage on that bitmap and apply saturation, and do the same again for contrast. A GPUImageFilterGroup would do it in one pass, but explicit passes are easy to read and match how the other presets build their bitmaps. The cost is two extra intermediate bitmaps, which is probably acceptable for a preview.

On rotation, `filtered` is rebuilt with the matrix, but the cached preset bitmaps (bmpGrilled, bmpColdLight, bmpHighContrast, bmpTasty, bmpWarm, bmpRich) still hold the unrotated results. I null them all before posting to the UI thread. I still need to confirm that the preset code regenerates a bitmap when it finds null, rather than assuming it is present. I am also assuming that nothing touches these fields during the rotation work.

In the square-crop save, the offset along the long axis is the title_bar_height dimension. Bitmap.createBitmap throws when the offset plus h exceeds w, or offset plus w exceeds h in the portrait case. That happens whenever the difference between the sides is smaller than the dimension. I clamp the offset with Math.min against w - h or h - w, which is always non-negative inside those branches. Tests should cover a near-square bitmap, one where the difference exactly equals the dimension, and one much larger. They should also check that Rich differs from a contrast-only output and that previews are rebuilt after a rotation.